On the country code screen, a network reply can still arrive after the user has left the screen or put the app in the background. The late reply can then crash the app while it shows the firmware/notify dialog, or leave the progress indicator stuck. The screen should drop replies that come after it is gone, hide its progress, and show the dialog without crashing when the app is backgrounded.

Today CountryCodeFragment calls dialog.show() on the activity's support fragment manager from code that runs when a reply comes back, then starts the dialog's wait. If that reply lands after onSaveInstanceState, show() commits a fragment transaction after state is saved, which throws. There is also no onDestroy, so MeshHttpConnector requests still pending on the fragment's handler deliver into a dead screen. The saving state and its progress are never cleared either. I'll add the dialog through beginTransaction().add(...).commitAllowingStateLoss(), because losing that dialog's restore state is acceptable and a crash is not.

In onDestroy I'll call MeshHttpConnector.stopRequests(handler), clear queued messages with handler.removeCallbacksAndMessages(null), and call setSaving(false) if saving is set. ScheduleRebootFragment gets the same teardown. Tests should destroy the home screen through the new homeScreen controller and drain the connector. They should then check that no late reply is handled and that the progress is hidden.